The account dialogs (phone verify second step, phone bind input, bind account, identity verify) pass along a string that records which screen opened them. The back button uses that string to decide which dialog to reopen. The fields and setters holding it have misleading names: nextTag, phone, accountName, inputText for a password, and a constructor flag called useDefaultAnimation that is passed straight to the base dialog's cancelable slot. Rename them so the names say what the values mean. Readers and callers should not be misled. Behaviour must not change.

In PhoneVerifySecondStepDialog a static nextTag is set through setNextTag by the dialog that opens it. PhoneVerifyFirstStepDialog passes "thirdsdk_phone_verify" and IdentityVerifyDialog passes "thirdsdk_identity_verify". When leftLayout is clicked, the dialog dismisses itself and reopens whichever dialog the tag names. So the value records where the user came from, not where they go next. The same pattern appears in BindPhoneInputDialog as "phone" and in BindAccountDialog as "accountName". Both names are misleading. The second constructor argument is handed to super as-is, and the base class probably treats it as cancelable, so useDefaultAnimation misdescribes it too.

I'll use fromTag with setFromTag and getFromTag in all three dialogs so the same concept has one name. I'll rename the constructor parameter to cancelable. In IdentityVerifyDialog, inputText becomes password. The fields stay static: the class comment already warns that instances share them and that the last call wins. Fixing that would change behaviour, which is out of scope for a rename.

Every caller has to move with the rename. That means the first-step and identity dialogs' calls into the second step, BindAccountDialog's call to BindPhoneInputDialog, and BindPhoneInputDialog's two calls back into BindAccountDialog, including the one that passes null. Other callers of setPhone or setAccountName elsewhere, such as from AccountDialog or SwitchAccountTipsDialog, still need a search. The tag strings must stay byte-for-byte identical. A test should check that each tag still sends back navigation to the same dialog.